The Discount model's JSON field mappings use an unclear annotation, p7.c_2, instead of Gson's own field-naming annotation. Readers cannot tell what maps the fields, and the model should match the other model classes. Each field should keep exactly the same JSON key name as today.

Today each field in Discount is tagged with @p7.c_2 carrying its JSON key: discount_id, discount_code, discount_name, discount_percent and discount_ceil. What c_2 is, is unclear from its name. Its role, though, matches Gson's SerializedName. The other model classes are moving to the same annotation, including DataResponse3, which wraps a Discount under "data". Switching to com.google.gson.annotations.SerializedName makes the mapping readable. The key strings must stay byte-for-byte identical, or the discount fields will silently stop deserializing.

I'll import SerializedName and replace each annotation in place. Other classes import c_2 directly, but I'll use the plain SerializedName import everywhere. Parcelable and Serializable are untouched. The int percent and double ceiling types stay as they are. I still need to confirm Gson itself honors SerializedName in the configured parser. A test should parse a sample discount JSON and check all five fields, especially the int percent and the double ceiling.